The date-time picker dialog gives callers no say over its window: they cannot turn off the open/close animation or the dimmed background, place it by margin or pixel offset, or stop the back button from closing it. AgeActivity wants to set these before it shows the picker, and the dialog should keep behaving like a plain dialog when callers leave them alone.

Right now DateTimePickerDialog exposes public fields such as gravity, showTime and cancelOnTouchOutside, which callers assign before show(). Its setup code then builds the window layoutParams and writes them back at the end with getWindow().setAttributes, so that gravity and width take effect. Nothing on the window touches margins, x/y offsets, the dim flag, window animations or cancelable. I'll follow the same pattern. I add public fields animated, dimBackground, horizontalMargin, verticalMargin, offsetX, offsetY and cancelable. The booleans default to true and the numbers to zero, so an untouched dialog behaves like a plain one. I write the margins and offsets into layoutParams just before the final setAttributes. The flags stay guarded: FLAG_DIM_BEHIND is cleared and animations are set to 0 only when a caller turns them off.

AgeActivity changes with this. It now passes a DateTimePickerBuilder where it used to pass null, and it sets the new fields instead of cancelOnTouchOutside. Whether cancelOnTouchOutside still matters now that the activity no longer sets it needs a check. A Robolectric test should open the picker from the age screen, pick a year and confirm. It should then check the refusal when the age is under 18, and the result 444 carrying the birth year when the age is adult.